Tile collision reports walls the mover never reaches. When a move starts in front of a wall segment and ends behind the line that segment lies on, the wall counts as crossed even if the path passes well beyond the segment's ends. Actors get stopped by walls that are off to the side. The tile check should report a segment only when the path actually cuts through it, or when the end point comes within the mover's radius of it. This should agree with how actor line checks already judge crossings.

Today findCrossing in TileQuery walks the cell's edges from firstEdge for edgeCount entries. It returns the first segment where three things hold: the start point is on the left side of the segment's vertex pair, VisibilityFilter accepts it, and either the end point is not on the left side or Geometry.isWithinSegment puts the end within radius. The "not on the left side" test only looks at the segment's infinite line. Any move that goes from the front to the back of that line counts as a hit, even far past the segment's endpoints. That is the false blocking.

ActorQuery already has a private crosses helper that does the full test. It checks that the two points lie on opposite sides of the segment. It also checks that the segment's two vertices, from vertexX and vertexZ, fall on opposite sides of the path, using long cross products. I'll move that helper into TileQuery as a package-level static, next to vertexX and vertexZ which it uses, and have ActorQuery call TileQuery.crosses. Writing a second copy would let the two checks drift apart. In findCrossing, the line-side test on the end point becomes a crosses call. The radius fallback stays, so stopping near a wall without passing through it still registers. The left-side check on the start point stays too, so crosses repeats it. That is harmless, and it keeps one-sided walls one-sided.

Edge cases: the comparison is sideA <= 0 != sideB <= 0, so a path that passes exactly through a vertex treats zero as the non-positive side. Tests should cover several cases. A path that goes past the end of a segment, with its end outside the radius, must return no hit. A path that cuts through the segment must return it. An end point within the radius must still return the segment. A start on the back side must be ignored.